Saving a selected place to the multi-place list still identifies it by the place's short name. The Home/Work settings logic and the "Planet Earth" checks are moving to a dedicated place-name value on the place item, so the saved list should use that same value as its key. If it does not, the two parts of the app could disagree about which place is which once the short name and the name stop being the same. Places already saved must still be found, and two places with the same name should still count as duplicates.

When a place is saved, the click handler reads the "allPlaces" string set from the "multiPlaceSettings" preferences. If the set does not already hold the place's shortName, it adds it and writes latitude, longitude, extra details, country code, timestamp and unit setting under keys built from shortName plus a suffix. It then hides the empty view and shows the recycler view. The loader in WeatherHelper reads the set back and builds each place from the stored key. Elsewhere, code that builds or loads a place now sets shortName, name and placeName to the same string, and the Home/Work clearing in SettingsClickListener compares by placeName. Only this handler still keys on shortName, so it is the odd one out.

The fix is to key everything in this block on placeName: the contains check, the add, and all six per-place keys. I thought about keeping shortName here, since it holds the same value today, but that would leave the save path and the settings comparisons on different fields. Any later change to how the short name is formed would then quietly break lookups. Reading a single field for identity, in every place that saves, loads and compares, is the point. I am not restructuring the repeated getSharedPreferences(...).edit()...apply() calls. That is a separate concern and would widen the change.

Because the loader sets placeName from the stored key, and every producer I know of assigns all three fields together, entries that already exist keep their keys and still match. The risk is any place-building code that sets shortName but not placeName. Such a place would reach this handler with a null placeName and be stored under "null…" keys. I still need to check every path that builds a place before it reaches this handler. Two places with the same name still collide, and the second is skipped, which the existing comment already describes.

The test helpers in WeatherTest and SavedPlacesTest need to set placeName, or the saved-places tests would key on null. A test should check three things. First, saving a place writes its name into "allPlaces" and stores its coordinates under that name. Second, saving a second place with the same name leaves the first one's data unchanged. Third, loading the saved places back gives the same name, extra details and coordinates that were stored.